The bingo book test calls the item's use method directly on a client-side player, skipping how a player actually uses an item. It should hold the book and use it through the game's normal use action, then check that the book screen opens. That way the test covers the real path.

Today the test runs `NetworkTest.onClient` with the local player, builds the stack, and calls `m_7203_` on the item directly. It then asserts that `BookViewScreen` is the current screen. This reaches straight into the item and never goes through the route a player's click takes. Nearby tests in other files are being moved the same way, to `game.act("use")`, `act("select ...")` and `act("equip ...")`, instead of setting fields or calling APIs directly. So I want this one to place the book in the main hand and call `game.act("use")`.

The returned `List<String>` goes in as the assertion message through `used::toString`, so a failure shows what the use action reported. The test has to clean up after itself whether the assertion passes or fails. I wrap it in try/finally, empty the main hand with `ItemStack.f_41583_`, and clear the screen with `m_91152_(null)`. Without that, the held book or an open screen would leak into later tests. `List` probably needs importing. The test should pin down only that the book screen opens after a real use.